The workbench presenter still applies safe casts to WorkbenchSlot on items read from its adapter, even though the adapter probably already hands back that type. The redundant casts cause "no cast needed" warnings and suggest the adapter holds other item kinds. The presenter should read adapter items directly, with behaviour unchanged.

In two places the presenter reads from the adapter with getItemAt and applies `as? WorkbenchSlot`. The first is the `existing` lookup at position 0 when banners load. The second is the badge-refresh loop over `adapter.itemCount`, which skips with `continue` whenever the cast yields null. I believe the adapter is already typed so that getItemAt returns a nullable WorkbenchSlot, which would make these casts no-ops. That is worth confirming first. If getItemAt actually returns Any?, dropping the cast would break `slot.type` and `slot.item` at compile time rather than change behaviour quietly.

I am removing the casts and keeping the null handling. In the loop, `?: continue` still guards against a null item, and `existing` stays nullable for the code that follows. I am not touching the adapter. The only thing the safe cast did beyond the null check was filter out foreign item types, and a typed adapter cannot hold those. A test should confirm that a null item is still skipped in the loop and that slot type 3 entries still get their counter badge as before.